The activity list misbehaves when requests overlap or fail. If a tab switch or pull-to-refresh starts while an earlier page is still loading, that late answer can be appended to the new list and mix in the other city's activities. If a load-more fails, the next attempt skips a page. If a refresh fails and leaves the list empty, load-more then asks for page 2 instead of page 1. Tapping a row while a reload is pending can open the wrong activity or crash, because the tap is not matched against the rows on screen. Each of these should behave correctly.

Today `resetData` swaps in a fresh `mActivityList` and sets `page` to 1, but it leaves any request already sent alone. `ApiMethod.getClientActivityList` is fire-and-forget, so an answer meant for the old tab or the old refresh still reaches `onNext` and gets merged into the new list. The adapter also keeps showing the old rows until the next `setNewData`. Meanwhile the item click reads `mActivityList.get(position)`, which right after a reset is empty or holds different rows from the ones the user sees. That gives either an index error or the wrong details screen.

For the stale answer, I'll keep the handle the request returns and dispose of it in `resetData`, so the old answer never reaches the callbacks. That probably requires `ApiMethod.getClientActivityList` to return a `Disposable`, which I still need to confirm across `ApiMethod`. The same change is going into UserListFragment. I could instead number each request and drop mismatched answers in `onNext`. That spreads bookkeeping across the response handler, and disposing is simpler. For the click, I'll read from `activityInfoAdapter.getData()`. That list is exactly what is on screen, and it only changes when a response is applied. Just adding a size guard on `mActivityList` would turn the crash into a silent no-op or a wrong item.

Paging has two holes. `onLoadMore` raises `page` before calling `getClientActivityList`, because that method reads the field rather than an argument. So when a load-more fails, the page stays advanced and the next attempt skips one. Moving the increment into the success path would mean passing the page through as an argument, which is a wider change. Instead, `onBizError` and `onNetError` will step `page` back when `mSmartRefreshLayout.isLoading()` is true. That check has to run before `finishRefreshAndLoadMore`, since that call probably clears the loading state. It also has to leave refresh failures alone, because a refresh always asks for page 1 anyway. The second hole: after a failed refresh or tab switch, `mActivityList` is empty while `page` is still 1. A load-more would then ask for page 2, so `onLoadMore` will pick 1 when the list is empty and `page + 1` otherwise.

I also want to check what happens to the spinners when a disposed call belonged to a load-more. Its callbacks won't fire, so the indicator is probably stopped by the new request's response. That needs a check on a tab switch during load-more. The click handler switches on `getItemType()` before its size check. Reading both from adapter data keeps them consistent, since the position comes from that same adapter.

Tests should cover these cases:
- Switching tabs while page 2 is still loading shows only the new city's first page.
- A failed load-more followed by a retry requests the same page number.
- A failed refresh followed by load-more requests page 1.
- Tapping a row while a reload is pending opens the activity shown in that row, not an index from the replaced list.